In the composable helper's default-arguments branch, the lifecycle owner comes from a lifecycle-owner composition local referenced by an unclear name. The branch should read the standard lifecycle-owner composition local provided by the lifecycle compose library. That way the owner matches what the rest of the UI provides.

In the default-arguments branch, the helper ignores what the caller passed. It reads the owner and the analytics tracker from composition locals: the owner through `composer.k(K1.f_2.a_3)`, wrapped in `androidx.lifecycle.x_2`, and the tracker from `AnalyticsDefaults.analyticsDispatcher`. The name `K1.f_2.a_3` says nothing about which local it is. If it is probably an older or separate lifecycle-owner local, it can disagree with the owner that hosts provide through `androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and the helper would then observe the wrong lifecycle.

I'll read the owner through `getLocalLifecycleOwner()` and keep the cast, the `x_2` wrapper, the tracker lookup and the `dirty & ~0xfc00` mask exactly as they are. Only the key for this one lookup changes. I still need to check whether other call sites use `K1.f_2.a_3` and whether the lifecycle compose dependency is declared. A test should provide a specific owner through the compose local and assert that the default branch wraps that owner.